Several nested helper routines take a frame object whose class is hard to use from the rest of the package, and the terminal-info code is one place this bites. The affected classes should build and link cleanly, with the frame types they use available under usable names.

In TElTerminalInfo, RemoveChangeNotification allocates a $SBSSHTerm$$_fpc_nestedvars$21 frame and never uses it. It then copies the event into a fresh TNotifyEvent. The static helper $RemoveChangeNotification$156$CompareMethods declares its parentFrame parameter with that same frame type. The key storage code is being moved to a readable frame class, KeyStorageNestedVars205, for LoadPublic and its ReadLine helper. I want this file to follow the same pattern: point both the allocation and the helper's parameter at KeyStorageNestedVars953. Leaving the old name here would keep a reference to a type the rest of the package probably no longer provides.

Both references have to change together. Otherwise the allocation and the helper signature disagree. The method's actual behaviour, the deep copy into Value, stays as it is. I still need to check that KeyStorageNestedVars953 is defined in the package and that every caller of CompareMethods passes that type. The real test is that the package compiles. A light test should also check that calling RemoveChangeNotification with an event does not throw.